The generated data binding classes, such as the one for the order product group item, refer to framework types and annotations by short, unclear names: annotations i0 and j0, ViewDataBinding.j, and androidx.databinding.l. These names probably do not match the public androidx data binding and annotation APIs, so the binding classes cannot be built against the real libraries. They should use the proper public names and keep the same nullability meaning on each field and parameter. Binding behaviour must not change, so that these classes compile and work alongside the rest of the app.

Right now the binding class imports androidx.annotation.i0 and androidx.annotation.j0 and puts them on its fields and parameters. sIncludes is typed as ViewDataBinding.j, and both constructors take an androidx.databinding.l as the binding component. Everything else is ordinary binding logic: mapBindings with 4 slots, sViewsWithIds holding rv_promotions at 3, the dirty flags, setVariable and setGroup. None of that needs to change. The problem is only the unclear type and annotation names, which probably do not resolve against the public androidx artifacts.

I can infer what each short name means from how it is used. j0 sits on sIncludes, which is assigned null, and on sViewsWithIds, the bindingComponent parameter, the variable in setVariable, and the Group in setGroup. All of these can be null, so j0 becomes @Nullable. i0 sits on the root View and on the final bound views mboundView0 and mboundView1, which are always present, so i0 becomes @NonNull. ViewDataBinding.j is the type passed to mapBindings as the includes argument, which is ViewDataBinding.IncludedLayouts. The bindingComponent type is DataBindingComponent. Java has no import aliasing, and adding my own classes under those short names inside androidx packages would be a hack. Mapping each name to its public equivalent is the only clean option.

The same names show up in every other binding Impl in this package, including FragmentImageGridCollectionBindingImpl, FragmentFlowRecordBindingImpl, ActivityPreviewOfferNoticeBindingImpl and FragmentSignatureExpireDialogBindingImpl. They all need the same mapping applied the same way. The abstract base classes such as ItemOrderProductGroupBinding, and whatever mapper calls these public constructors, probably use the same short names too. I still need to check them, because the constructor signatures have to stay consistent with their callers. I must not touch the slot counts, the bindings indices or the casts, because they have to keep matching the layouts. The same goes for the variable id check in setVariable and the flag handling in setGroup.

For verification, the main check is that the module compiles against the real androidx data binding and annotation libraries. After that, I want a test that inflates the item layout and confirms that rvPromotions and the other views are bound to the correct slots. It should also confirm that setVariable still returns true for the group id and false for any other id, and that setGroup still marks the binding dirty so the next pass rebinds.